The explanation video panel on a paper has two problems. A sound-only stream, with no picture and a reported video width of 0, crashes when it is prepared. Closing the panel, for example by moving to another question, hides it, but the video keeps playing unseen and can play on after a resume. Sound-only explanations should play, and closing the panel should stop the video.

When the player is prepared, the code sizes the explanation panel. It divides the panel width times the video height by getVideoWidth(), using integer arithmetic. A stream with no picture reports a width of 0, so that division throws and the sound never plays. My fix checks for a zero width first. In that case cachedHeight takes the panel's current layout-params height, which keeps the layout as it is. I prefer this to forcing some default height or collapsing the panel, because it keeps the existing look for a case that has no picture to size.

hideVideoExplain() sets mFlVideoExplain to GONE and drops each fragment's video spacer but does not stop mVideoExplain, so mVideoExplain keeps playing behind the hidden panel. Calling stopPlayback() there ties the video's life to its panel. It also means a later resume will probably not restart a video that was closed. I should still check the callers that hide the panel and then show it again, to make sure they start playback fresh. The test needs to fire onPrepared with a width-0 player and confirm it plays. It then changes the page so the panel goes GONE and confirms the video is no longer playing.